Every label content view persists edits to an attribute through a helper whose name, e_2.p, says nothing about what it does, and copies come from e_2.f. Callers should read as what they are: updating the stored attribute and copying an attribute. Behaviour must stay exactly the same.

After a date or time string changes, and after a label's position and layout are applied, the text content view calls com.bumptech.glide.e_2.p(attribute) to write the attribute back into the stored collection. Line, QR code, picture, border, barcode, image, shape and the option handlers do the same. ViewTypeCallback and the e_2 class itself use e_2.f to add a copy into elementAttributes or LabelViewGroup.sAttributes. Nothing is broken. The problem is that e_2 also names a class with its own per-case logic, so its static helpers are easy to misread.

I am moving the helpers into a UtilFunctions object in the same package, named updateStoredAttribute and copyAttribute. The package stays as it is so that imports only change the class name. A thinner option would be to add aliases on e_2, but that keeps the confusing name alive. Files that import e_2 directly need their imports switched. This file uses fully qualified calls, so only the call sites change. I should search the rest of the project for e_2.p and e_2.f so that no caller is missed. Tests, if there are any, should confirm that updateStoredAttribute replaces the matching stored entry just as before, and that copyAttribute returns an independent copy.